The team details screen, and likewise team news, sometimes never shows data. The load kicks off before the caller has subscribed to the results stream, so if the data is published first, the caller misses it. The caller should always receive the loaded result, however late it subscribes.

Right now subscribeToDataForSelectedTeam sets the file name, starts the local read and API sync, and only then returns getDataRepo(). The caller subscribes to that on a computation thread, probably later than the read finishes. If getDataRepo() is a hot subject without replay, a fast cache hit goes out before anyone listens and the screen stays empty. The fix is to attach a listener before any loading begins and keep the first value for whoever subscribes. Taking take(1).replay(1).autoConnect(0) on getDataRepo() at the start of the method does this. autoConnect(0) connects at once, and replay(1) hands the held value to a late subscriber. Making the underlying subject a replaying one would also work, but it is shared, so it could push one team's stale details to another screen.

The limit is that the caller now gets only the first emission. If the cache is published first, a later API result won't reach this stream. That needs a look against how the screen refreshes. subscribeToDaDataForTeam for team news needs the same change. A test should publish before subscribing and still get the value.